The loading-dismiss method on the view layer is named `dissMissLoad`, a misspelling that is awkward to search for and easy to mistype. Rename it to `dismissLoad` everywhere it is declared and called, so every presenter reads clearly and the code still compiles.

In ShopOrderListPresenter, `mView?.dissMissLoad()` runs in three places. Two are the `finished(isSuccess)` callbacks of the request observers. The third is in `getPayInfoById`, right after the order lookup and before the "订单不存在" check. Other presenters also call the overload that takes a Boolean, such as `dissMissLoad(isFinished)` and `dissMissLoad(false)`. The method is probably declared once on a shared base view interface and implemented in a base activity or fragment. I need to check that, because renaming the declaration breaks every caller until each one is updated.

I am doing a pure rename rather than adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same thing. The only effect of the change is the new name. Each call site keeps its arguments and its position, and the null-safe `mView?.` stays. All overloads must be renamed, including the Boolean one, and any override in the view implementations needs a look. The build itself is the test: no `dissMissLoad` reference may remain anywhere.